The theme store needs to know when it opens whether the user has premium, and premium can come from a one-time purchase or from a subscription. There is no shared way to ask this, so screens could disagree about who gets premium features.

Today OsUtil only wraps analytics: onEvent passes an event to MobclickAgent, and nothing answers whether the user is premium. The store activity, KKStoreTabHostActivity, wants to set its static isPrime in onCreate. Both kinds of premium must count there. If one screen only looked at purchases, subscribers would lose their features on that screen. So I am adding one static helper, isPrimeUser(Context), to OsUtil. It reads the stored purchase state and the stored subscription state through LauncherPrefs.getBooleanCustomDefault, defaulting each to false, and returns true if either one is set.

I prefer a shared helper over putting the check inline in the activity, because other premium checks will probably need the same rule. I still need to look at whether existing checks elsewhere should move onto it. A fresh install with nothing stored must give false. This means adding the LauncherPrefs import. A test should pin down four cases: purchase only gives true, subscription only gives true, both give true, and neither gives false.